In VehicleActivity, the subscription that loads the module history and fills in the brand, model and engine type fields is kept in a local named `c`. That name says nothing about what the chain does. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The chain starts from the Bluetooth module-id observable, seeded with the last connection's moduleId via startWith. It looks up the history with moduleManager.getHistoryByModuleId and parses it with DteModuleHistory.parseModuleHistory for "Brand", "Model" and "EngineType". It then switches to the main thread to set the texts, including engineType, and logs errors with "poof!". The resulting Subscription is stored in `c` and handed to the caller's composite through subscription.add. The single-letter name forces a reader back through the whole chain to learn what is being tracked.

I am renaming the local to moduleHistorySubscription, which states both what it observes and what it is. I am not inlining the chain into subscription.add, because the explanatory comment about the composite owning its lifetime reads better next to a named value. This is a pure rename. Threading, error handling and lifetime stay exactly as they are, so no new test is needed. The existing behaviour, texts updated on the main thread and errors logged, should still hold.